On the sort/search results screen, changing the sort order or a filter while a previous page is still loading gets silently ignored. The list then keeps showing results for the old criteria. A first-page request, which comes from a new sort, a new filter or a refresh, should always go through. Any older response that arrives afterwards must not overwrite or mix into the new results.

Right now the request method guards everything with `isRequesting`. It is set before the call and cleared in both `onFail` and `onSuccess`, so any call made while a request is in flight is dropped. That is fine for load-more, but it also drops a page-one request triggered by a sort or filter change. Simply letting page one bypass the flag would create a race instead. The older callback could land after the new one, clear the flag, call `onRefreshComplete`, hide the loading view, or append stale rows to an adapter that was just cleared for the new criteria.

So I let the guard pass when `pageNo == 1`, and I keep dropping later pages while busy. Each request that goes out bumps a `requestSeq` counter and captures its value as a final local. Both callbacks return immediately if their captured value no longer matches the counter. This way only the newest request touches `isRequesting`, the list view and the adapter. A superseded request returns without clearing the flag, but the newest one still clears it on every path, so loading cannot get stuck. I prefer this to cancelling the HTTP call because it doesn't depend on whether the API layer supports cancellation. The other SortActivity needs the same treatment, using `isLoading` and its `onSuccess`/`onFail`. A test should start a page-two load, then trigger a page-one load, deliver the first response late, and check that the list holds only the new results and that later pages still load.